The Weibo share screen has a redundant cast to Bitmap when it reads the "image" extra from the intent, plus an import kept only for that cast. The project is clearing these warnings so the code reads cleanly. Sharing must behave exactly as before.

WeiboShareActivity builds the media object from intent extras: title, desc, shareUrl, and the thumbnail from the "image" extra. It casts getParcelableExtra to Bitmap before passing it to setThumbImage. getParcelableExtra is generic in its return type, so the compiler can infer Bitmap from setThumbImage's parameter. That makes the explicit cast, and the android.graphics.Bitmap import behind it, redundant. The same cleanup is happening in the adapters, where casts on the generic helper.getView calls are being dropped. I'm keeping this file consistent with them rather than silencing the warning.

Dropping the cast does not change behavior. The compiler still inserts a checkcast to Bitmap. A null extra still reaches setThumbImage as null, and a non-Bitmap extra would still fail with a ClassCastException at the same point. One thing to check is that setThumbImage has only one overload. If it had several, inference could become ambiguous and the cast would still be needed. A test should confirm the project compiles and that a share started with a Bitmap extra still carries the thumbnail along with the title, description and action URL.